The SmartLock save dialog listener talks to credentials and the social view model through opaque, unreadable calls. It builds Credential objects through an eight-argument constructor, disables auto sign-in through an odd client object, and pulls the view model out of a lazy holder with a cast. The listener should read plainly against the Play Services credentials API and the fragment's social login accessor, with the same behaviour.

Today the listener takes the fragment's view model by casting viewModel.getValue() to SocialLoginViewModel2. It skips saving when credentialsClient is null or the text is empty. For Email it builds a Credential with only the id set. For Google it also sets the account type to the Google accounts URL. After that, for every known auth type, it constructs an unclear d.j.a.d.c.a.d.c client and calls d() on it, which is what the fragment's logout path now calls disableAutoSignIn for. The field on the fragments is now socialViewModel, exposed as a socialLogin property. So I read the model through getSocialLogin() and drop the cast. The fragment's own viewModel still serves getViewModel() further down.

I'm using Credential.Builder with setAccountType rather than keeping the positional constructor. The builder states exactly which field is set. For disabling auto sign-in I call Credentials.getClient(requireActivity).disableAutoSignIn(), since the view model now builds its client through Credentials.getClient too. Behaviour has to stay identical: Unknown auth types skip everything, and the disable call runs even when nothing is saved. A test should pin that Email and Google produce credentials differing only in account type, and that the disable call happens whenever the type is known.